Presenters issue network requests through two overlapping helpers: an older general one and the smaller `Reply` helper. Their boolean arguments mean opposite things, so calls are easy to get wrong. Every presenter, including the product detail one, should go through a single helper, with loading and refresh behaviour unchanged.

In the product detail presenter, `request` and `buy` each build an `ApiCall` with the flag `true` and hand it to `ApiCall.run`. That flag goes straight through as the second argument of `BaseObserver`. `Reply` takes a `refresh` flag instead and passes `!refresh` to the same `BaseObserver` slot. It also keeps the view for a refresh step, which is probably an adapter refresh in `onFinish`, as the `MyOrderPresenter` override suggests. So to keep this screen behaving exactly as now, both calls must pass `false` to `Reply.send`. A screen that shows one product has nothing to refresh, so that fits. The order callback stays the same: it starts `OrderDetailsActivity` with the order's id and state.

The other presenters move to `Reply` in the same way, with the flag inverted at every site that now passes a `refresh` flag to `Reply.send` or the `Reply` constructor. Once nothing references `ApiCall`, it can probably go, but that still needs a check. A test should pin down that the `BaseObserver` flag each call ends up with is unchanged for this presenter. It should also check that `buy` still opens order details with both extras.